The login screen's permission handling compares the device and target API levels against bare numbers (23 and 28) in several places, namely onResume, the permission-result callback, the permission check and the denied-permission lookup. Readers have to remember which Android release each number means. Lint also flags these as magic numbers and cannot tie them to platform versions. The checks should say which Android release they mean, in words a reader recognises, with runtime behaviour unchanged on every device and target level.

Right now the login activity picks its needPermissions array from a test that both Build.VERSION.SDK_INT and the app's targetSdkVersion are greater than 28. It then guards permission checking in onResume, onRequestPermissionsResult, checkPermissions and findDeniedPermissions with comparisons of >= 23. The logic is fine, but the literals hide intent. 23 is the release where runtime permissions arrived, and 28 is the last release before the newer permission set used in the first branch. Someone reading this later has to look both of those up.

The platform already names these levels. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Both are compile-time int constants, so swapping them in keeps every comparison numerically identical. The strict > stays strict and the >= stays >=. That matters most for the P branch. Writing >= P or > Q by mistake would move the boundary, so I keep each operator exactly as it is and only replace the number. I could add my own named constants to the class, but that duplicates what the SDK defines, and lint's API checks recognise VERSION_CODES directly. So the SDK constants are the better fit.

onResume has a redundant nested check of SDK_INT >= 23 inside an outer check of the same thing. I'll convert both to M for consistency rather than restructure the method, since this change is meant only to replace the literals. Cleaning up the nesting can come separately. The other permission helpers in the class probably deserve a look later for any remaining literals, but the five sites above are the ones I'm touching.

Nothing about behaviour should change, so tests should pin that down. On an API 28 device or with target 28, the older permission array should still be chosen, and the newer one should be chosen only when both values are 29 or higher. Below 23, no permission request should happen. At 23 and above, denied permissions should still be requested, and a denial should still bring up the missing-permission dialog.